Saving a chart from this scroll pane as an image misbehaves. If the user closes the "Overwrite existing file?" prompt with the window's close button instead of pressing Cancel, the existing file is overwritten anyway. The overwrite check also looks at the name exactly as typed, so a name that only gains ".jpg" or ".png" afterwards can replace an existing file without any prompt. Names that merely contain "jpg" or "png" somewhere never get the extension. When writing fails, nothing tells the user. Each plot redraw also leaves a worker thread alive. All of these should be fixed.

In the save handler, after `APPROVE_OPTION` I take `fileChooser.getSelectedFile()` and check `fFile.exists()`. Only after that, inside the try block, do I append ".jpg" or ".png", and only when the name does not `contains` the string. That gives three faults. The existence check looks at a different file than the one that gets written. A name like "jpgdata" is left without a real extension. And the confirm result is compared only to `CANCEL_OPTION`, so closing the dialog, which returns `CLOSED_OPTION`, falls through and overwrites. My fix is to add the extension immediately after taking the selection, testing with `toLowerCase().endsWith(".jpg")` or ".png" depending on `isItJPG`, so the overwrite prompt sees the final file. Then I proceed only when the answer is `OK_OPTION`. Checking for "not OK" is safer than listing every negative value. The sibling scroll panes get the same answer check. The CSV pane compares with the literal 1 and should compare against `YES_OPTION` instead.

The catch around `ChartUtilities.saveChartAsJPEG`/PNG currently only prints a stack trace. I'll add a `JOptionPane.showMessageDialog` that says "Could not write" followed by the file and the exception message, so the user knows the save failed.

In `replaceGraph` and `replaceSpectra`, each call builds a new single-thread executor and submits the plot, but never shuts it down. The worker thread then stays alive after the plot finishes, and probably keeps the JVM from exiting. Calling `shutdown()` right after `submit` still lets the queued plot finish and releases the thread afterwards. The other panes need the same fix; in two of them I'll have to keep a reference to the executor first. Tests should check that closing the overwrite prompt leaves the existing file's contents unchanged, and that a write into a folder removed just before the write shows the failure dialog rather than a success message.